Several Robolectric test classes each declare their own private helper to read a TextView's text by id, either from a View or from an Activity. The copies are identical. One shared helper is wanted, so the test classes stay short and fixes happen in one place.

Right now CkJobsTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in ActPayCodeTest, OrderTabByTypeTest and ShopMarketingJobsTest. FinanceJobsTest and SupplyStatTest have an Activity overload with the same body. These tests already call into TestEnv for login, waitFor and stored data, so TestEnv is the natural home. I'll add two public static text overloads there, one taking a View and one taking an Activity. Callers then keep writing text(x, id) unchanged through a static import of TestEnv.text.

I'm keeping two overloads rather than asking Activity callers to pass getWindow().getDecorView(). That way every call site compiles unchanged. Overload resolution on View versus Activity is unambiguous. Each test drops its private copy and adds the static import. Imports of View, TextView or Activity may then go unused, so I'll check them. No behaviour changes, so passing the existing tests is the check.